Formatting a job card's location text means calling a free helper and passing the location list in as its first argument. Call sites disagree on its argument names, and some use names the helper may not accept. Callers should call it directly on the locations list, with one consistent set of names, so every job-card view builds the label the same way.

Today ShortListViewHolder calls getCardFormatted(shortlist.locations, multi-location string, shortlist.locationInfo) twice: once for the position text and once for the accessibility description. The job view holder and the initCard binding helper make the same call, but with differing named arguments, stringLocationMulti in one place and specialLocationText in another. That inconsistency is the real problem. The helper is moving to an extension on the locations collection, with parameters named multiLocation and defaultLocation, so I call shortlist.locations.getCardFormatted(...) instead.

Here the arguments are positional, so only the receiver moves and the order of the multi string and locationInfo stays the same. Named-argument sites elsewhere need the new names. The parameters of the accessibility string helper and debounceBooleanClick are also being renamed in related code. I still need to check other callers of the free function. A test should pin down unchanged output for a single location, for several locations (the multi string), and for an empty list falling back to locationInfo.